The view model factory in DelegateAdapter ignores the initializers it is given. When a class matches, it builds a generic l0_2 instance instead of the model the caller registered, so callers never get the view model they configured. Matching entries should produce their own models.

Right now `create(Class, ModelExtras)` casts `this.delegate` to a `ModelInitializer[]` and walks it comparing each `modelClass` to the requested class. On a match it throws away the entry and does `new l0_2()`. The local variable is also typed as `l0_2`, so only that one concrete class could ever come out. Every registration therefore collapses to the same empty model, and the `initializer` function each entry carries is never called. The fix is to call `initializer.initializer.apply(extras)` on a match and widen the local to `ViewModel`. The `l0_2` import then has no use and goes away.

The loop has no break, so if several entries match, the last one still wins. I am keeping that behavior. The non-null check after the loop stays, so a class with no match still falls through to whatever follows it. A test should register an initializer for a class, call `create` with that class and some extras, and assert that the returned instance is the one the lambda built from those extras.